In `productsUpdate`, the list of subcategory filter items for the brand zone is built in a local variable with a one-letter name, `l`. It is hard to read and easy to confuse with `1` or `I`. Please give it a name that says what it holds, with no change in behaviour.

Right now `productsUpdate` takes `catalogItemList` from the response body. Only when that list is present does it fill an ArrayList of `BrandZoneFilterItem`. The "show all" entry goes first with id 0, then each catalog item converted with `toFilterItem`, and the list is emitted on `model._subcategoryList`. The local holding all this is named `l`, which says nothing about what it holds and is easy to misread. I will rename it `subcategories`, which matches the flow it feeds. I am not inlining it or switching to `buildList` or `map`, because that would reshape working code for no gain. A plain rename touches only the declaration and the three uses inside the `let` block and leaves the order and emission untouched.

Nothing outside the block changes. The `_media` emission still runs even when there is no body. The variable is local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing test should still see "show all" first with id 0, followed by the mapped items, and nothing emitted on `_subcategoryList` when `catalogItemList` is null.